Tapping the follow/unfollow button, and several other screens that load data tied to the screen's lifecycle, can fail at runtime. The request is meant to be bound to the host fragment's or activity's STOP event, but the code treats the lifecycle binding as if it were a different kind of object, which probably ends in a ClassCastException before any request goes out. Follow and unfollow should work from both fragment and activity hosts. The request should still be cancelled when the host stops.

In FollowButton, both the follow path and the unfollow path check whether the holder is a Fragment. If it is, they cast it to BaseFragment; if not, to BaseActivity. They then call bindUntilEvent with the STOP lifecycle event. The result is cast to ResultDispatcher, and transformResponse is applied to the response observable. Elsewhere, bindUntilEvent is assigned straight to an Observable.Transformer with no cast, so what it returns is a plain lifecycle transformer. The ResultDispatcher cast probably only works if that transformer happens to be a ResultDispatcher. Otherwise it throws, and the follow request never subscribes.

The fix is to treat the binding as what it is. I cast to Observable.Transformer and invoke call on the response observable, then feed the result into the existing subscriptions.b(...) chain unchanged. I could rewrite this with compose(), but the surrounding code uses raw types and explicit casts throughout. Switching to compose would mean sorting out generics in both branches for no real gain. The direct call keeps the change small, and it is the same pattern I'm using in the other lifecycle call sites. With the cast gone, the ResultDispatcher import is unused and can be dropped. The same misuse exists in FertilityHome, PatternDetailActivity, ReviewDetailClinicActivity, and the other screens. The places that construct a ResultDispatcher directly keep using it, but they need a check against its real method names.

The holder casts stay as they are. A holder that is neither a Fragment nor a BaseActivity still fails the same way as today. A test should drive both the follow and unfollow paths with a fragment host and an activity host. It should confirm that no exception is thrown, that the response reaches ResultCallback2, and that the subscription is torn down once the host reaches STOP.